Several screens still pass bare magic numbers to Android APIs where named framework constants exist. Preference files are opened with a literal 0 for the mode, the over-limit licence points message is coloured with a raw 0xFFFF0000, and elsewhere toasts get a literal 1 for their duration. Readers have to know the values to see what is meant, and lint flags them. The values should be written as the framework's named constants throughout, including the home grid activity, with no change in behaviour: the same preference files, the same red highlight, the same toast lengths.

In the home grid activity, every call to getSharedPreferences passes 0 as the mode. That covers "com.priterex.province" when setting up the registered-user header text, when choosing the spinner index from "dwjc", and when saving the chosen province. It also covers "com.priterex.android_preferences" for usertype and for the sfzmmc/sfzmhm lookups in the two background tasks that fetch vehicle and driver messages. When the driver's points exceed 12, the span colour passed to changeTextSizeAndColor is the hex literal 0xFFFF0000. None of this is wrong at runtime. 0 is the value of MODE_PRIVATE, and 0xFFFF0000 is opaque red, the value of Color.RED. The trouble is readability, and the same literals recur across the project.

The need is to state intent without touching behaviour. So I keep each call exactly as it is and change only the argument: Context.MODE_PRIVATE for the mode, Color.RED for the colour. Because the constants equal the literals, the preference file names, keys and defaults stay the same, for example "dwjcc" falling back to "杭州" and "dwjc" to 1. The span bounds 7 and 8 + length stay the same too, so stored data and the rendered text do not move.

I could also write bare MODE_PRIVATE, since an Activity inherits it from Context, and some of the other activities take that route. In this file I qualify it as Context.MODE_PRIVATE. Two of the uses are inside nested task classes' _doInBackground. There the qualified name resolves unambiguously whatever those task classes inherit, and the activity body and the tasks then read the same way. Either form produces the same value. I am not extracting a helper or a shared constant for the preference file names. That would be a larger refactor than this cleanup calls for, and the string names have to stay identical anyway.

For this file to compile, android.content.Context and android.graphics.Color must be imported. I still need to check the import block and add whichever is missing. Across the project, the same substitution goes into the other activities that open these preference files with 0, including the lock-pattern preferences in the user-info settings. HomeActivity's matching points message and the list item's "停办" state colour also switch to Color.RED, and that list item needs a Color import. The appointment activity's toasts change from a literal 1 to Toast.LENGTH_LONG, which is the same value. I will grep for any remaining getSharedPreferences(..., 0) and raw 0xFFFF0000 so nothing is left half-converted.

The edge case that matters most is an accidental mode change. Passing any value other than the private mode would alter how the file is opened, and on newer platforms some legacy modes throw. So I make sure every substituted constant is MODE_PRIVATE and nothing else. Likewise, Color.RED has to stay fully opaque, or the highlighted number would change appearance.

Tests should pin down that behaviour stays equivalent. Writing the province through the save path and reading it back through the header and spinner paths should still meet in the same file and return the same values. With no saved province, the header should still show "杭州". With points above 12, the spanned string "您的驾驶证已超 %s 分" should carry a red foreground span over the same range as before. A quick lint run should also show the magic-constant warnings gone for these calls.